The code that sends light commands spells out the Hue control action as a literal string in every branch, and the Hue service matches broadcasts on that same text. A typo or rename in any one of these copies would make that command silently fail, with no compile error. I want every sender to name the action from one shared definition owned by the Hue service, so the two sides cannot drift apart. The redundant string conversions on the recognised phrase should also go. What the user hears and which command numbers are sent must not change.

Today each command branch in SpeechProcessingService creates an Intent aimed at PhilipsHueService. It sets the action with the literal "com.valvitro.martianvoicecommand.HUE_CONTROL", puts a "control_hue" number on it and sends it through LocalBroadcastManager. The same literal appears in over a dozen branches here. SecondMenuService carries its own copies. The receiving side probably registers its filter with the same text. LocalBroadcastManager delivers by action match only. The explicit component on the Intent does not route it, so a single mistyped character in one branch drops that command without any error.

The fix I want is a public constant on PhilipsHueService, named HUE_CONTROL. Every sender then sets its action from that constant. I am putting it on the service rather than on a local constant in this class because the service owns the contract. SecondMenuService needs the same value, and a private copy in each sender would just move the duplication around. I'll update SecondMenuService's setAction calls the same way. I also need to check that PhilipsHueService builds its IntentFilter from this constant and not from a separate literal. Otherwise the point is lost. The constant's value has to stay exactly the current string, so nothing registered elsewhere breaks.

I am deliberately leaving the control numbers as raw integers in this pass. The comment already warns that renumbering a branch needs a matching change wherever HUE_CONTROL is handled. Turning those into named values is a bigger, separate change that touches the receiver's switch. Here I only centralise the action name, and every putExtra value stays exactly as it is.

The second cleanup is data.get(0).toString(). The elements are Strings, so toString() is a no-op. I can call toLowerCase() directly for the matcher and concatenate data.get(0) directly into the "I heard " messages in both the unrecognised-philips branch and the outer else. One edge case worth checking: with a null first element, the old toString() would throw, while plain concatenation would produce "I heard null". But the matcher line runs first and already dereferences data.get(0) through toLowerCase(), so a null element would probably still throw before either echo branch. The observable behaviour should be the same. The empty-list case is also unchanged, since data.get(0) is still indexed before any of this.

Elsewhere in the same sweep the other broadcast literals get the same treatment. VoicemailActivity's "silverplus.watch.tts" and SpwatchVoice's "sp_command_test1" move to named constants. The recogniser field and listener class in SpwatchVoice get readable names, and the magic 0 passed to getSharedPreferences becomes MODE_PRIVATE. Those are in other files. In this file the work is purely the action constant and the dropped conversions.

A test should pin down three things. First, each voice phrase that used to produce a Hue broadcast still produces one whose action equals PhilipsHueService.HUE_CONTROL and whose "control_hue" value is the same as before for that phrase. Second, a receiver registered with the constant actually gets those broadcasts. Third, unmatched input still yields "I heard " followed by the original-case text, and the spoken confirmation strings are unchanged.